The feed tab's tests cover the first page and tapping an entry to open the blog detail, but nothing checks the second page of the attention pager, which should list activity on works by users the logged-in person follows. If that page stops loading or renders rows without their content, no test notices. I want a test that logs in, opens the feed tab, switches to the second page, and confirms a row actually displays the expected work title served by the stub server.

The existing tests in this class log in through StubServer's store and LoginManager, build FragmentMainActivity with Robolectric, click the feed tab (rlt_tabFeed), and then wait on RecyclerView content. They stop at the first page; the ViewPager vp_attention has a second page, whose list is probably brv_friend_circle, and nothing exercises it. I can follow the same pattern: log in as user 1001, click the tab, call setCurrentItem(1) on the pager, and use waitFor until brv_friend_circle exists and its adapter reports more than one item. The count check is "greater than one" because the page probably holds a header or placeholder row even when empty, so a single item would not prove data arrived.

Robolectric's layout pass may not attach rows to the RecyclerView reliably, so instead of looking through child views I'll have the adapter create a view holder for position 0 using its own view type and bind it. That tests the adapter's binding directly. I then need to know whether any TextView in the bound row contains the title "雨夜霓虹", which should be what the stub data returns for a work a followed user posted; I should confirm that in the stub store. A small recursive helper that walks ViewGroup children and checks TextView text with contains keeps this independent of the row's exact layout ids.

This needs imports for ViewPager, TextView, ViewGroup and View. No production code changes.